The quantity-change handler in the goods selection adapter posts its shopping-cart event with a bare number, 65537, as the event type. Nobody reading it can tell what it means, and it can drift from the value subscribers check. The event type should be referenced by its shared, named definition.

After a row's quantity changes and the position is valid, SelectGoodsAdapter calls setGoodsNumber(temp) on the item at getAdapterPosition(). It then sends an Event with type 65537 and that GoodsBean as payload through EventBusUtil. The bare literal is the problem. Whoever receives this event probably matches on the same value, but nothing ties the two sides together. A typo or a renumbering on either side would fail silently: the event would just never be handled.

I want to use the named type from CommonEventType in the eventbus package, which is where event codes belong. I don't want a private constant inside the adapter, because that would still leave the sender and receiver with separate definitions. I still need to check that EVENT_TYPE_SHOPPING_CART_ADD_GOODS really equals 65537. I should also find the subscribers that compare against the literal and move them to the same name. Behaviour must stay the same: the event type and payload are unchanged. A test should confirm that a quantity change still delivers the GoodsBean to the cart subscriber.